Three problems on the recommend-game screen. First, after an image is uploaded, picking a different image keeps the old upload result and status, so the new picture may never be uploaded. Second, name suggestions sometimes show for the wrong text, or crash when the server returns no game list. Third, a successful upload's tracking event can still carry an error log left over from an earlier failure. Each of these should behave correctly.

When the user picks an image, the selection callback sets `imagePath` and shows the preview. It leaves `uploadedUrl` and `state` as they were from any earlier upload. A second pick therefore looks already uploaded, or keeps a stale status. I will clear `uploadedUrl` and set `state` back to 1 whenever a new image is chosen, so the flow treats it as a new upload. I still need to check that 1 is the right starting state for the submit logic.

In `searchGames`, each response is compared against the field `lastQuery`. Every new request overwrites that field, so the check answers "does the field match the latest request", not "was this response requested for the current text". An older response can then fill the list with games from a stale query when the latest query matches the edit text. I will compare against the `query` the closure captured instead, which ties each response to its own request. I will leave `lastQuery` assigned in case something else reads it. The comment also gets shorter. `result.games` can probably be null, so I will fall back to an empty list. That keeps the later loops from hitting null.

In the state-3 success branch of the tracking code, `trackParams` is reused, and an `error_log` from an earlier failure can still be in it. I will remove that key before tracing.

Tests should cover these cases: a second image pick forces a new upload; an out-of-order response for an old query shows nothing; a null games list produces an empty list; and a success after a failure sends no error_log.